The location loader no longer builds against the current world-map icon base class or the shared client state. Its overrides still carry the old accessor names, and the reset and reload path still touches fields and methods that have moved or been renamed. The display-size packet sent when the client resizes also writes the wrong value for height: it sends a load-progress counter instead of the canvas height. The class should compile, fill the same icon slots in the base class, clear the right table on reload, and report the real canvas width and height to the server.

Right now every accessor in this class is marked @Override but uses names the icon-area base class no longer has: getOwnerLw, getAltOwner, getLoaderOwner, getWidth(int), getLevelCount, getLength, getScaledWidth, getScaledLevel, getLevelWidth and getRegionId. With @Override on them, the compiler rejects every one. The bodies are fine; they return ownerLw, or width, level and regionId times their constant multipliers. So I only rename them to match what the base class now declares: getMainLabel, getAltLabel, getLabel, getWidthAt, getHeightAt, getSortIndex, getPriority, getOrder, getFlagBits and typeAt. The return expressions stay as they are, so getWidthAt still multiplies width by 1530274509 and getFlagBits still multiplies level by 903122851. The three loading routines call this.getRegionId to look up the icon model, so those internal calls have to become typeAt too.

I could have renamed the base class methods back instead, but other subclasses and callers probably already use the new names. Fixing this one class costs less and keeps all icon areas consistent. Before I finish I still need to check that each new name takes the same parameter shape (an int guard, a byte guard, or none) and the same return type as the base method it replaces.

The reload block has more stale references. ModelInfo.sharedBuffer is now set up elsewhere as a different kind of object, and its reset entry point is resetState, not reset. The scene-entity table used to be the static Client.sceneEntities. It now lives on the client class as client.widgets, and it holds Widget2 entries. The loop still has to walk the whole table through StringTable.wrapSource and DefinitionStore.next. It must remove each entry with EntityUtil.removeEntity before the table is swapped for a new DefinitionStore(8), so nothing stays attached to the discarded store. I keep that order and update the comment so it no longer names a field that is gone. Whether EntityUtil.removeEntity accepts a Widget2 still needs a look.

The packet bug is more than a rename. After writing the client mode and canvasWidth, the resize packet writes CurveLoadTask.loadProgress as its second short. That name suggests a progress counter, not a dimension. The sibling senders and the script opcodes that push the same value are moving to ViewportSize.canvasHeight, so this sender should use it too, keeping the -45268145 multiplier. Otherwise this one path would still report a height different from the others.

removeMouseWheel has a null guard that calls rejectNull on the null reference, and that method probably no longer exists on CanvasWrapper. Any call on the null reference throws in the same way. I replace it with getWidth so the method compiles and behaves the same on a null argument, and I leave the listener removal untouched.

The loading routines keep their edge case: if getIconModel returns null, width and level stay at 0. One routine still throws IllegalStateException when the guard is at or above -442167357. A test should confirm the class compiles and each renamed accessor is the one the base class dispatches to. It should also check that the resize packet carries canvas width and then canvas height, and that after a reload client.widgets is a fresh, empty store with every old entry removed first. Finally, a loader whose icon model is missing should report 0 from getWidthAt and getHeightAt.